In HK trading, tapping a waiting order in the modify-order list opens the buy or sell form, but the form does not come up right for that order. This happens for HGT, SGT and ordinary HK stocks. Modifying an order should open the matching form so the new price and amount can be entered and committed.

When a row is picked in the HGT modify-order list, the handler sets hostActivity.fullScreen, hands the row's data to the host, and selects the main and sub tabs with setSelectedButtonByIndex. The handoff has its targets crossed. detailList.get(position) goes into tabStyles and extendList.get(position) goes into tabNames. The tab that opens therefore reads the row's details from the wrong field and the extended data from the other, and the form cannot come up filled for that order. The fix is to assign detailList to tabNames and extendList to tabStyles, in both the sell branch and the buy branch.

The HK buy/sell and SGT modify-order classes have the same swap in both branches, so they need the same fix. I keep the fix at the call sites and leave the host's field names alone, because other code probably reads those fields already.

A test should run the whole flow. It places a resting order, opens 改单, taps the row, edits the form's price and amount, and commits. It then checks that 改单成功 comes back, and that the order list and funds reflect the change.